On the scripted test phone, taking a photo at a venue cannot complete. Under Robolectric the external storage state does not read as mounted, so the camera flow cannot save its picture there. Sessions driven through the phone should behave like a real handset with its storage card inserted.

The Phone constructor stores the output stream, grabs the application instance and records the current toast count, and that is all it does. Robolectric's environment probably does not report external storage as mounted by default. The app keeps the camera's pictures on external storage, so the paizhao path likely refuses or fails there before it ever reaches the camera intent. Sessions that try to photograph a venue would then break.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, with a short comment on why. That way every session built on Phone starts with the card present, and I don't have to add a scripted command for it. Robolectric resets shadow state between tests, so setting it on each construction is correct. The new MerchantPagesTest case builds its activity directly rather than through Phone, so it sets the same state itself. That test pins the whole flow: choose the camera item, write a JPEG to the EXTRA_OUTPUT path, return RESULT_OK, and check that SharePicture is launched with a non-empty file.